On a payment method's settings screen, users can see their existing payment settings, but they cannot act on them. They should be able to delete a setting, enable or disable one, and correct the WeChat ID on a WeChat setting without leaving the list. At the moment every change means recreating the setting, which is slow and easy to get wrong.

Right now ApiService only reads payment settings: fetchMyPaymentSettings returns the whole list, and besides that there are no calls that write payment settings at all. To delete, toggle or rename a setting, the list screen needs endpoints that act on a single setting by its id. I am adding four calls. Delete uses DELETE on payment_settings/{id} and returns Completable, because nothing useful comes back. Enable and disable use POST on the enable and disable sub-resources. Each returns Single<PaymentSettings>, so the list can swap in the updated row instead of guessing its state locally. For the WeChat ID I use a form-encoded PATCH that sends account_name. I chose that over a generic update body because the list only ever edits that one field.

The list fragment needs the rest of the work. It puts the one enabled setting first, which probably means re-fetching after enable, since the server may disable the others. The WeChat edit uses an input dialog that shows errors and locks itself while submitting. Tests should check that delete removes the row, that enabling flips the enabled flag on the server, that an empty or failing WeChat edit shows an error, and that a failure leaves the list unchanged.